The instrumented tests' backend helpers sit in the wrong places. Asking the backend as a logged-in user, and reading that user's token, is only possible from the investor test base. Other tests, such as the money-more-more module tests, therefore build the token and envelope calls by hand. Each helper also opens its own HTTP connection for backend calls and gateway notifications. Investor tests can only open a fund account and recharge it in one step, and they have no way to give the user a bank card. Tests need real-name only, recharge only, and a bound card, with the plumbing in one place.

Today the investor base defines token(), which reads the oauth token out of SharedInfo, and ask(), which prepends oauth_token to the pairs, posts through call() and fails unless res_code is 1. Both are protected statics on a class that only the investor tests extend. UserInfoActivityTest sits under ModuleHost, so it reaches into SharedInfo itself and unwraps res_data by hand. BuyFragTest extends AppHost and uses its own data() for the same thing. Separately, paid() opens an HttpURLConnection to the hand-off's notifyurl or notifyURL and writes "code=88". That is the same form post that AppHost.call() already does, only against a full url instead of one under URL_HOST.

The cause is simply that the helpers sit too low in the hierarchy. I am moving token() and ask() into AppHost, so every host, ModuleHost included, inherits them unchanged. That is better than copying them into ModuleHost, which would create a third copy. I am also splitting AppHost.call() into a lower-level post(url, cookie, pairs) that returns the raw body, with call() on top of it. paid() then becomes a single post() of "code" "88" to the notify url, with no cookie. The cookie parameter is there for callers that need a session; I pass null here. This also lets me drop the SharedInfo and java.net imports from the investor base.

otherUser() repeats the register, read-code, login sequence that the base probably already needs for newUser(). I want one shared register-and-log-in step that returns the login's res_data, and otherUser() just takes oauth_token from it. I still need to check that the shared step does not also store the user in SharedInfo. Another user must not replace the logged-in one, or token() would start answering for the wrong person.

fund() splits in two. realName() posts realnameIdentify with 张小三 and the incrementing card id, then pays the hand-off. recharge() takes a session from toRecharge, calls doRecharge and pays. fund() keeps its meaning as realName followed by recharge, so existing callers do not change. The new card() helper builds a number from "62220202" plus phone.substring(2). Since newPhone() is "13" and nine digits, that is nine digits per user. It then calls toAddBank for a session and addBank with bank id 1 and Beijing province and city codes. One edge case: it relies on the phone field that newUser() set, so it only makes sense for that user's token and after newUser() has run. I am putting that in its doc rather than guarding it.

BuyFragTest should move onto the investor base and use ask(token(), ...) for basic.html and toInvest.html. UserInfoActivityTest should read realname_status through ask(token(), ...). Tests should pin down a few things. After realName alone the account is real-named but holds no recharged money. recharge then raises use_money by the amount. card() returns the number that the backend now lists for the user. A paid hand-off is still accepted when the notify key is spelled notifyURL.